The stub backend's network lists only a bike-sharing operator, so the around-me header shows only one operator category. The other shared services it serves (kick scooters, car sharing, carpooling) get no chip. The network should list all its operators so each service has its category. The tests should expect the full header.

Today the category header test expects PUBLICTRANSPORT, BUS, TRAM, METRO, BIKE and TOD. The line modes come first and then the bike-sharing operator. Other tests hard-code their own network: MaasActionsTest builds an AppNetwork whose brands are AutoVal Partage and TrottiVal. The stub's real network probably doesn't carry those operators. I want the stub's network to list an operator for each service it offers, so the header also gains KICKSCOOTER, CARSHARING and RIDESHARING, placed before TOD. Operator types that name no category should still add none, and the KDoc should say "its operators' services" rather than only the bike-sharing one.

Several things follow from that. MaasActionsTest can drop its hand-made network and fetch the stub's through NetworkRepository. RoadMapParksTest then shows the operator name "TrottiVal" instead of the id. The chip strip gets wider than the screen, so HomeAroundMeChipsTest has to scroll to each chip before reading or clicking it. The category header test should pin the full order of nine categories, their positions matching the indices, and none of them selected.